The settings singleton is still called ACTUserSettings, and watchdog events are described through getDescription, so the naming does not match the rest of the codebase. The event detector has to move to the new names so it keeps compiling and behaving the same after the rename. Its DB-updated marker and its debug log lines for saved or updated events must still work as they do now.

Today EventsDetectorHandler imports com.galvevo.actimate.ACTUserSettings. When it saves the current event, it calls ACTUserSettings.getInstance(c).markDbUpdated(). In saveEventToDB it logs "Saved WatchdogActivity: " or "Updated WatchdogActivity: " followed by currentEvent.getDescription(context). The choice depends on whether watchdogDB.updateEvent returns false. The settings class is being renamed to UserSettings in the same package, as PowerSaverHandler's import and field type show. The event's human-readable text accessor is probably moving to getLabel, which matches the getLabel(Context) naming EvaluationMetric uses. So this file must follow both names, or it stops compiling.

This is a pure rename. I keep the save flow unchanged: try updateEvent, fall back to saveEvent, then close the DB. lastSaveTime, markDbUpdated and batCore.saveState also keep their order. I'm not adding a compatibility alias for ACTUserSettings. Every caller has to move to UserSettings anyway, and a leftover alias would keep the old name alive. Before finishing I still need to check that the watchdog event class really exposes getLabel(Context), and that no other call sites of getDescription or ACTUserSettings remain. A test could save an event and confirm the DB-updated flag is set through UserSettings. Between tests, singleton state should be reset, for example through the instance fields that the test helper clears.